In MainActivity, the stored login code is read into a throwaway local named `string` and then copied into `nc`, and this happens in two places. The intermediate variable adds noise and its name says nothing. Assigning the read value directly would make the login setup easier to follow, with behaviour unchanged.

Right now `initData()` and the later code path after "HJZ 有账号记忆记录" each do the same thing. They call `SharedPreferUtils.read(Constants.LOGINFILENAME, "logincode", Constants.NC)`, put the result in a local `val string`, and then assign it to the `nc` field. The local is used nowhere else. Its name only repeats the type, so it tells a reader nothing and hides where `nc` comes from. I'll assign the read result straight to `nc` in both places. Same key, same file name, same default, same order relative to `initLanguage()` and `getLoginMethodNoCallBack(nc)`.

I'm keeping two separate reads on purpose. I could pull them into a helper, or drop the second read because `initData()` already set `nc`. But the second path might be reached when that assignment has been skipped, or after the stored value has changed, and I'd have to trace that before folding them. This is purely a cleanup, so no new test is needed. Existing login tests should still pass, and `nc` should still end up holding the stored code, falling back to `Constants.NC` when nothing is stored.